MarkerIconLoader does not compile. It imports SingleEmitter and SingleOnSubscribe from a package that does not exist, and it calls an opaquely named g() on a Picasso RequestCreator. The class needs to build against RxJava and Picasso so that marker icons load and get resized correctly.

The class already imports io.reactivex.Single, but SingleEmitter and SingleOnSubscribe point at a placeholder package named unnamed. Those two types live beside Single in io.reactivex, so the fix is to move the imports there. Keeping the placeholder would not resolve. Sibling classes such as AddressGeocoder and CountryCodeRepository are getting the same io.reactivex imports, so this matches the rest of the codebase. I still need to check whether other unnamed imports in this file, such as Intrinsics, resolve.

The resize chain ends in g(). That is not a readable RequestCreator method, and after resize(), which takes width and height converted from dp to pixels, Picasso expects either centerCrop() or centerInside(). I choose centerInside(). A marker icon should be scaled to fit inside the requested box without being cropped, so the whole icon stays visible whatever its aspect ratio. A test should check that the request resizes to the pixel dimensions and keeps the full icon. It should also check the Single path through pendingRequests for a cacheKey.